The CreateOrgPresenter no longer compiles against ActionSheetView. That view contract has been reworked for the organisation-creation screen. Old methods like getHostActivity, showGradePicker and the generic progress and toast setters are gone. In their place are methods named after what the screen shows: the year-scope content, the intro length text, the photo dialog, the image and the year-scope picker. The presenter still calls names the interface no longer declares. It needs to call the current contract so the screen builds and keeps its behaviour: year range text, intro character count, upload prompt, thumbnail and picker.

The presenter reaches the view through getView() behind isViewAttached() checks. It calls several view methods that ActionSheetView no longer declares: setYearScopeText, setTextCountHint, showUploadDialog, getHostActivity, showIllustration and showScopePicker. The interface now declares getActivity, setYearScopeContent, setIntroLengthText, showPhotoDialog, loadImage and showYearScopePicker, with matching parameter shapes. Each old call maps one-to-one onto a new method with the same arguments. The joined "start-end" string goes to setYearScopeContent. The MessageFormat count result goes to setIntroLengthText. R.string.upload_illustration goes to showPhotoDialog. The host activity for QiNiuUploader.bind comes from getActivity. The thumbnail URL goes to loadImage. The picker title and the gradeScopes and gradeScopeGroups lists go to showYearScopePicker.

I only rename the calls; the surrounding logic stays as it is. I don't add adapter methods or default methods to the interface to keep the old names alive. The interface is what the activity implements, and other presenters in the project are being aligned to their reworked views the same way. I keep every isViewAttached() guard in place. That matters most for the upload, since binding the uploader needs a live activity, and for the permission callback, which can fire after the view has detached. The empty-string checks on startYear and endYear stay, so a half-filled range still never reaches the view.

The activity implementing ActionSheetView probably needs its overrides renamed to match. Other presenters that call these names need a look too. A test should use a mock ActionSheetView. It should check that a full year range produces setYearScopeContent with the hyphenated string, and that a missing year produces no call. It should check that setIntroLengthText gets the formatted count, and that a granted permission calls showPhotoDialog with upload_illustration. It should also check that nothing reaches the view once it is detached.